The map screen for vehicle call-for-help has several robustness problems. When the screen is opened with a vehicle position, it sometimes skips computing the vehicle point and address even though the launching intent did not supply them. When reverse geocoding fails, the user sees no error message at all. Closing the screen while the loading dialog is showing can leak its window. The status request can crash if there is no logged-in user info. The screen should show geocoding errors, clean up its dialog, and not crash.

When an intent carries a VehiclePosEntity, the code decides whether to derive vehiclePoint from the bean's latitude and longitude by checking the member fields cityName, roadName and vehiclePoint. Those fields can already hold values from earlier work on this screen, so the check does not reflect what this intent actually supplied. I will make the check read the intent itself: the "endPoint" parcelable and the "mCityAddress" and "mRoadAddress" strings. If any of them is missing, the point is computed from the bean. I do this instead of resetting the fields first, because the intent is the real source of truth for this call.

In the reverse-geocode callback, the error branches for rCode 27, rCode 32 and the catch-all else sit inside the success branch, under the address-parsing code. Because of that they only run when rCode already equals the success code, so the rCode 27 and 32 branches never fire, and a failed lookup shows nothing to the user. I will move these branches out one level so they pair with the outer rCode check. The success path that splits the address into cityName and roadName stays as it is.

Two crash and leak fixes go with this. In the destroy path, loadingDialog2 is set to null without being dismissed. If it is still showing, its window leaks, so I will dismiss it first. In the status-request parameters, the token is already put only under a surrounding check, but the vin is read from UserSession.getUserInfo() with no null check. I will guard the vin the same way. The request may then go out without a vin, and whether the server accepts that still needs a look.

A test should cover four things. An intent with the bean but without the endPoint extra should produce vehiclePoint from the bean's coordinates. A geocode callback with rCode 27 should show the get_data_error toast. Destroying the screen while the dialog is showing should not leak its window. Building the request with null user info should not crash.